Blacklisting a user currently changes only what the blacklist screen shows. The messaging endpoint, im/send, answers the same whether or not the sender is blocked by the recipient. Adding or removing someone from the blacklist should change how im/send treats that sender's messages, so the blacklist actually does something.

Today BlacklistTest adds the blocked user through huanXinFriend/addBlacklist.do and then checks only the screens. It opens FilmChatActivity, goes to BlackListActivity, removes the row and confirms that blacklist(me) is "[]". Nothing checks that the relation matters once a message goes out. I think im/send probably never looks up the recipient's blacklist, so a blocked sender gets the same status as anyone else. I need to look at the send handler and find where the blacklist is stored so I can check it on each send.

For the test I build one message body, from the blocked user to me, chatType 1, type txt. I post it right after the block, expecting status "1". I post the same body again after the dialog removes the row, expecting "9999". Reusing the same body means the only thing that changes between the two sends is the blacklist. The test pins those exact codes for the two states.

Changing im/send also touches the message store, so ChatTest needs a look. It should now send the reply before my own message and expect the chat to keep the server's order.